The article page for news that has a node id has several problems. Leaving it before the article data has loaded crashes the app on exit. Tapping the photo button in the comment bar does nothing. The comment list response includes the community's review, closed and silenced flags, but the page reads and then discards them, so its comment behaviour ignores the server's settings. The share popup calls also need to compile cleanly against the current SDK. The page should close safely, let users attach photos, and respect the server's comment settings.

In onDestroy the page reports the article-return event with mainJsonBean.getName(). mainJsonBean is only filled once the article data arrives, so backing out early throws a NullPointerException during teardown. I am wrapping the analytics call in a null check. I could instead fall back to an empty name, but reporting a return for an article that never loaded would be misleading. The sibling details activity has the same call and needs the same guard.

onClick already has a case for R.id.riv_select_photo, but in initView only iv_back and a few other views get listeners. As far as I can tell nothing registers riv_select_photo, so that branch can never run. One setOnClickListener(this) next to iv_back's fixes it. I still need to confirm no other path sets it, so it doesn't end up registered twice.

In the comment-list handler, the first page (startid equal to "") calls jsonObject.getString for needCheck, closeCommunity and silenced and throws the results away. The fix is to assign them to the activity's fields of those names. I need to check that those fields exist as Strings and find where they are read, probably in the send-comment path. Later pages do not refresh them, which is acceptable since the flags describe the community and not a page of results.

The share calls pass findViewById(R.id.root) straight into showAtLocation. With newer SDKs findViewById is generic, and PopupWindow's showAtLocation has overloads, so the argument type can become ambiguous. Casting explicitly to View settles it. Other activities have the same pattern and get the same cast.

A test should cover several things. Finishing the activity with mainJsonBean still null must not crash. Tapping the photo button must reach the photo-selection branch. After a first-page response, the three fields must hold the server's values, including null when a key is missing.